The method that opens another user's profile or chat screen, startNewFriendInfoActivity, lives on XmppManager, a class named for the XMPP connection. Screen navigation should live apart from the messaging layer, and every adapter and click listener should call it from there.

Today, in ExpListAdapter, tapping a user who is not the logged-in one calls XmppManager.getInstance().startNewFriendInfoActivity with the row's user id, 0, an empty string and 0. The same call appears across the nearby-map listeners and the comment, merchant and new-friend adapters. That ties plain UI code to the XMPP manager only for navigation. I'm moving that method onto its own singleton, ScreenManager, in the same com.talridex.util.xmpp package, and switching callers over. Repointing every caller is simpler than keeping a forwarding method on XmppManager, which would leave two entry points to maintain.

In this adapter only the import and the one call change. The arguments stay exactly as they are, and the branch that opens UserInfoActivity for the current user is untouched. ScreenManager has to expose getInstance() and the same five-argument signature. Any remaining XmppManager callers of this method still need a search across the project. A test should check that tapping another user's row still starts the friend-info screen with the same id and flags as before.